In the user-agent test, the instance under test is held in a field called `factory`, but it is a `UserAgentProperty`, not a factory. The misleading name makes the test harder to read. The field should be named for what it is, with no change to behaviour.

The test builds a `UserAgentPropertyImpl` from a mocked `ApplicationProperties` and stores it as `factory`. The test method then calls `factory.get()` and checks that the result contains the client name and the client build, and probably also the version. The name `factory` suggests the object creates other objects. It doesn't; it only supplies the user-agent string. A reader could easily wonder what is being built.

I'll rename the field to `userAgentProperty`, after its interface type, and update its one call site in the test. No assertions change, and the test still checks only containment, so it keeps passing however the name, build and version are ordered in the header. I'm doing this alongside similar naming cleanups in other tests, such as an `HttpResponse` mock that was called `httpRequest`. Since nothing about behaviour changes, the existing test itself is the check, and no new test is needed.